The help slides misbehave in two ways. Opening the help screen without naming which help to show crashes it, when it should simply show the default slides. The automatic move to the next slide, about three seconds after a page change, should happen reliably and without touching the slides from the wrong thread. Both matter because help is a player's first look at the game.

The screen reads the "Help" extra and calls imageType.equals("help1") on it. When no help is named, imageType is null, so this line throws before the window is even set up. The default images are already assigned just above, so turning the comparison around to "help1".equals(imageType) is enough: a missing name falls through to the defaults. The page-change listener records pageIndex and schedules an anonymous TimerTask with a 3000 ms delay. That task advances the pager when pageIndex < pageCount - 1, and it runs on the Timer's own thread. Changing the ViewPager from there is not allowed on Android.

Rather than replace the Timer with Handler.postDelayed throughout, I'll keep the schedule call and the delay. I'll wrap the existing Runnable in a small TimerTask subclass that takes the activity and the existing handler and posts the work to the main thread. It can probably also skip the work if the activity has gone away during the wait. The direct TimerTask import then goes. A test should open help with no "Help" extra and see the default slides, and should check that a page change still moves on by itself.